A short TCP connection over TLS does not work. The server's SSL context is built without the keystore password from the ESB properties and without its DES helpers, so it cannot come up. TLS connections should work, including repeated calls, with the password taken from configuration.

Right now `SslServerContextFactory` declares `serverKeysPassword`, `desKeyGenerator` and `desEncryptor` but never assigns them. The server path inside the synchronized block goes straight to `createServerSslContext()` when `serverInstance` is null. Any exception there is caught and only printed, so `serverInstance` probably stays null and the TLS listener fails without much noise. I'll give the password its default from `ParameterHelper.getPropVaule("esb.ssl.password")` and create the DES helpers at field declaration. That is simpler than passing them in through setters that nothing calls. I'll also call the existing `initialize()` before building the context, because it likely prepares `secretKey` and the password handling. Its exact behaviour still needs a look.

A test should start a server with `sslEncrypt` and a known password, then send a full message over ShortTcp and check that it comes back the same. It should also check that the properties file then holds the password in encrypted form, and that a second call still works. The client's `session.write` needs to wait for the write to finish so that a reply doesn't race it.